On the skin-change screen, the custom theme color field accepts input that is not a real hex color. Any 6 or 8 characters, such as "zzzzzz", are treated as a color, and the save action also accepts longer or odd-length strings. Only genuine 6- or 8-digit hex colors should be accepted, both for the live preview and for saving, so that a bad color or theme style is never stored.

Today the text watcher previews the color whenever the input is 6 or 8 characters long, with no check on which characters they are. `saveChangeColor` rejects only empty input or input shorter than 6, so 7 characters, 9 or more, or non-hex text get through. The click handler also calls `MXThemeSkinPreferenceUtil.saveThemeStyle` without any condition, so the theme mode is stored even after `saveChangeColor` has shown the invalid-color toast. Building a color from a string like "#ggghhh" probably throws or yields nonsense, and a bad value could end up in preferences.

I'll add one private helper that requires a length of 6 or 8 and only hex characters. I'll use it in the watcher, in `saveChangeColor`'s check (keeping the empty test), and as a guard around `saveThemeStyle` on the save click. One helper keeps the three places consistent, which the ad hoc length checks did not. The helper does not trim, so each caller has to pass the trimmed `colorEt` text, which the save paths already use. Tests should check that "ff00ff" and "80FF00FF" are accepted, and that "ff00f", "ff00ff0", "gg00ff" and "" are rejected. They should also check that neither the color nor the theme style is saved when the input is invalid.